The logging tag constant in the chat-room KV handling class is called `TAG_2`. The engine implementation class uses `TAG_3`. The numeric suffixes mean nothing, they do not match the usual `TAG` convention, and they make readers wonder whether other tags exist. I want both classes to use the conventional tag name, and every log call in them should refer to it. What each class logs under must not change: "HandleChatRoomKVTools" and "RTCEngineImpl". Anyone filtering logcat by those strings should see no difference. This is a readability cleanup, not a behaviour change.

Today `HandleChatRoomKVTools` declares `public static final String TAG_2 = "HandleChatRoomKVTools"`. Every `FinLog` call in the class passes `TAG_2`, at all levels: `e`, `i` and `d`. That covers the room-mismatch guards in `ChatRoomKVUpdate` and `ChatRoomKVRemove`, the "RC_RES_" publish trace, the anchor resource and anchor list handlers, `addRemoteUser`, `updateRemoteUserRes`, `updateLiveStreams`, and the whole CDN URI branch. `RTCEngineImpl` has the same pattern with a private `TAG_3` holding "RTCEngineImpl". It is used by `FinLog` and `Logging` calls in the beauty-plugin binding, the VoIP check in the join path, `startEchoTest`, the engine-thread check, the stream-tag validation and `onNetStateChanged`.

The problem is naming only. Why the suffixes exist is unclear. They do not distinguish anything, because each class has exactly one tag. A reader sees `TAG_2` and reasonably goes looking for a `TAG` or `TAG_1` in scope. That costs attention and makes the classes look inconsistent with the rest of an Android codebase, where a class-local `TAG` is the norm.

The fix is to rename the constant to `TAG` in each class and point every log call at it. The string values stay exactly as they are. I considered an alternative: keep the constants and derive the value from `getSimpleName()`. That would change the value from a literal to a runtime expression, so it would no longer be a compile-time constant. It buys nothing, because the literals already equal the class names. I also considered keeping `TAG_2` as a deprecated alias. I see no reason to preserve a meaningless name, apart from possible external references, which I check for below.

The main edge case is visibility. In `HandleChatRoomKVTools` the constant is `public`, so other classes could reference `HandleChatRoomKVTools.TAG_2` directly. Before renaming I need to search the project for such uses and update them. Because it is a `static final String` initialized with a literal, any such reference is inlined at compile time. A stale reference would fail to compile rather than silently keep working, which is a useful safety net. `RTCEngineImpl.TAG_3` is private, so only that file matters there. I also need to confirm that neither class inherits or imports another field named `TAG` that the new declaration would shadow unexpectedly. `RTCEngineImpl` extends `AbstractRTCEngineImpl`, so I should check that parent in particular. A local declaration would take precedence anyway, but I want to be sure the behaviour is what I expect. The existing `ReportUtil.TAG.JOINROOM` usage is qualified, so an unqualified `TAG` should not interfere with it. Still, I will recompile and check that.

Beyond those two files, the only other work is the reference search. I need to make sure no call site was missed, so a leftover `TAG_2` or `TAG_3` would show up as a compile error in the build. No messages, log levels or control flow change. The guards, the CDN publish/unpublish logic and the `sendMessage(5046, ...)` calls stay untouched.

For testing, the behaviour to pin down is that the emitted log tag strings are unchanged. A simple check can assert that `HandleChatRoomKVTools.TAG` equals "HandleChatRoomKVTools". For the private engine tag, a clean build plus a log capture of one path, such as the engine-thread check failure, would confirm it still logs under "RTCEngineImpl". A full build is the real gate, since it catches any missed reference.